The data-binding code for the action item, like many interfaces and view models around it, types its observable sources with the unclear name zact. Readers can't tell that these are state flows. Streams should be declared as Kotlin coroutine StateFlow (and SharedFlow for event streams), so types match what the models actually return and the bindings stay consistent across the codebase.

In ActionItemBindingImpl, executeBindings reads two string sources from the model. It takes write() when the 0x15 bits are dirty and read() when the 0x16 bits are dirty. It registers them as fields 0 and 1 through getInsets.RemoteActionCompatParcelizer, then pulls the current value with IconCompatParcelizer(). The field-change handler casts the source to zact and dispatches to onBit1Changed or onBit2Changed based on fieldIndex. zact is the only type in these spots that tells nothing. The model interfaces this binding depends on are moving to StateFlow, so the binding has to declare StateFlow<String> for both locals and cast to StateFlow in the change handler. Otherwise it won't compile against models that now return StateFlow. I import kotlinx.coroutines.flow.StateFlow rather than keep a local alias, matching the other interfaces getting the same treatment.

The control flow stays the same: the same dirty masks, the same field indices 0 and 1, and null models still yield null values. The cast variable in the handler is unused, so only its type changes. I still need to check whether IconCompatParcelizer() resolves on StateFlow, or whether the value accessor has to follow. I also need to check that the model type behind write() and read() is actually updated. A test should bind a model whose flows emit strings and assert both views show them, plus the null-model case.